The word-practice screen for reciting words is hard to read and maintain. Its JSON handling, click listeners and Rx chains go through short, cryptic names (`e_2`, `m`, `q`, `.e(...)`, `.y(...)`, `e.f.a.b.a.a`) whose meaning is unclear. Nobody can tell at a glance what a call does, and the code is awkward to build against the published libraries.

The screen should use the ordinary public APIs of Gson, RxBinding, RxJava and Kotlin's `Unit`. Behaviour must not change: the same requests, the same JSON, the same one-second click throttling and the same navigation. The sibling spelling and word-detail screens need the same treatment.

Today `DetailsActivity` does its JSON work with `new e_2()`: `.t(...)` serializes the word list, and `.l(json, new e.e.b.x.a<List<…>>(){}.e())` parses grouped lists. The grouped server payload is held in a field typed `m`. Each click handler takes a `q` parameter, and the handlers are wired through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. Every network call chains `.e(h_2.b()).e(h_2.h())…` and ends in `.y(new cn.droidlover.xdroidmvp.i.a<…>())`. It works, but none of these names says what it is.

From how they are used, I read them as follows, probably:
- `e_2` is Gson's `Gson`, `t` is `toJson` and `l` is `fromJson`.
- `m` is a `JsonObject` whose `j()` yields its entries.
- `e.e.b.x.a` is a `TypeToken` and `e()` is `getType()`.
- `q` is Kotlin's `Unit`, which is what RxBinding4's `RxView.clicks` emits.
- `.e(1L, SECONDS)` on the click stream is `throttleFirst`.
- On the response streams, `.e(transformer)` is `compose` and `.y(observer)` is `subscribe`.

So I rename these call sites to the public API and change the types of `dataMap`, the click-handler parameters and `loadWordsFromMap` to match. I also switch the imports to `com.google.gson.*`, `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`.

I am keeping the scope narrow on purpose. `h_2.b()`, `h_2.h()`, the `navigator.g/f/d/b` calls and the `cn.droidlover.xdroidmvp.i.a` observer are also unclear names. They belong to project or framework code whose meaning I can't yet confirm, so I leave them alone rather than guess. Wrapping Gson in a helper is another option, but it would add a new layer when the goal is simply readable, direct calls. The anonymous `TypeToken` subclass has to keep its `{}` body so the generic `List<VocabularyBean>` type is still captured.

There are a few edge cases to watch:
- **Entry iteration.** `JsonObject.entrySet()` yields entries whose values are `JsonElement`. `toString()` on those still produces JSON text, so feeding it to `fromJson` behaves as before. Iteration order follows the object's entry order, which matters because `loadWordsFromMap` concatenates groups into one running index.
- **Submit paths.** `buildSubmitJson` walks the same entries again and must still emit a map keyed by group name. The flat path for `pageType != 1` must still serialize `words` directly.
- **Options list.** The option parsing in `showCurrentWord` keeps choosing `option11` or `option22` by `modeId`.
- **Click lambdas.** Handler method references now need a `Unit` parameter, or `subscribe(this::onBackClick)` won't compile.

The same rewrite lands in `WordSpellActivity`, `WordSpell2Activity` and `WordDetailsActivity`, which use the identical patterns. Other screens probably do too and need a look. The build configuration also needs checking to confirm that Gson, RxBinding4 and the Kotlin stdlib are direct dependencies and that `compose` accepts the existing transformers' types.

A test should pin down three things:
- Serializing `words` and the grouped output of `buildSubmitJson` produces the same JSON as before, same keys, same order.
- Parsing a multi-group `JsonObject` in `loadWordsFromMap` yields the concatenated list in entry order.
- A burst of clicks on `ll_right` within one second still triggers `onBackClick` once.